When the main screen first binds, or when the device and the state change together, the drawer's settings button is built from the state before the drawer knows the current device. It can then miss that device's permissions. Opening the car's settings from the drawer should work from the first bind.

In the main fragment's binding pass, the block guarded by 0x100801 hands one state snapshot to the drawer, the car view and the panels. The drawer's personal data is applied after that. Only then does the 0x180005 block call appDrawer.updateDevices(device, activeDevice). The state's settings button depends on the device's permissions. So on any pass where both masks are dirty, the initial bind being the obvious one, the drawer evaluates that button against whatever device it held before. That is probably null or stale.

The simplest fix is to run updateDevices first, ahead of the state block. I would rather not make the drawer re-evaluate its settings button inside updateDevices, because that would touch the drawer itself, and the ordering here already controls the problem. The existing comment about the 0x4 and 0x80000 bits stays with the call. I add a note that it has to come before the state.

A device-only change does not re-run the state block. Whether the drawer refreshes the button on its own in that case still needs a look. A test should open the car's settings menu from the drawer right after the app starts on an account with one car, and check that the settings screen appears.